Repeated-tap protection is scattered across several different helper classes from different packages. The personal header view still uses its own one. Fast double-tap filtering should behave the same way everywhere in the app, including on the personal header's click handling, so it is consistent and easier to maintain.

Today PersonalHeaderView.onClick returns early when ClickGuard.isFastClick() reports a rapid repeat, with ClickGuard imported from lib.kit.base.core.view.click. Other views in the app use differently named guards from other packages, such as ClickFilter, ClickUtils, and another ClickGuard. Those are being moved to FastDoubleClickJudgeManager.isFastDoubleClick from com.kwai.chat.components.appbiz.click. This header should follow, so that one implementation decides what counts as a double tap. I swap only the import and the guard call. The early return and the rest of onClick stay as they are.

I use the no-argument isFastDoubleClick because the old call took no interval. That means the header gets the shared default window, which may differ from whatever ClickGuard used, so the threshold is worth a look. GameHomeAdapter passes 1000L explicitly, and that only matters if a custom interval is needed here. A test should confirm that a second tap inside the window is ignored and that a tap after it goes through.